The two plan-loading streams in MyPlansViewModel subscribe and touch the view without the app's standard Rx threading. Work can run on the wrong thread, and view updates can arrive off the main thread. The plans screen should follow the same threading as the other view models.

Right now MyPlansViewModel has two chains that end in plansRepository.getAccountPlans, one called with true and one with false. Each goes straight into subscribe, and the callbacks call view?.showRefreshing and view?.showMemberPlans. Nothing on either chain sets where work runs or where results are observed. That probably means the callbacks run on whatever thread the repository emits on, which is unsafe for view updates. Other view models, such as the onboarding, feed-like, team and directory ones, use the withDefaultThreading extension from utilities.rx as the final operator before subscribe.

I'll put withDefaultThreading() right before each subscribe and add the import. I'm not wrapping each repository call individually, because putting it last covers the whole chain, including the upstream step inside the flatMap-style block that then calls getAccountPlans. The publicPlanExists value should behave exactly as before. A test should check that both success and error callbacks reach the view on the main scheduler when the Rx schedulers are overridden.